Picking an image, loading a video's picture and the "saved as" notice still go through the old main view model, while the canvas now has its own view model with a processing state that the screen observes. As a result the canvas never learns whether an import succeeded (state 6) or failed (state 7), and the loaded picture is not where canvas code reads it. These paths should report to and read from the canvas view model, so imports and save messages work again.

Today case seven casts its argument to MainViewModel, loads the video image at MainViewModel.targetSize, stores it on MainViewModel.loadedImage and calls status.update with 6 or 7. Case eight takes the context from MainViewModel, copies the picked Uri into tempImages and then either opens the copy or sets status 7. The save-as branch decides between a dialog and the other message path by reading MainViewModel.useDialogs. The canvas side now owns this work. CanvasViewModel launches case 8 on Dispatchers.IO and exposes processingState, defaultCanvasSize, application and a companion slot for the loaded picture, so the block should target those instead.

Since both cases run off the main thread, I use postValue on processingState rather than setting the value directly. Setting the value from a background thread would fail. I keep the existing order in case seven: the picture goes into CanvasViewModel.loadedImage before state 6 is posted, so an observer reacting to 6 finds it already set. A failed copy in case eight still reports 7, the same as a failed load. openImage now posts 6 or 7 by itself on the caller's thread. One caveat is that postValue merges rapid updates, so only the last state may reach observers. For the dialog choice I switch to CanvasViewModel.optionEnabled. I still need to check that it really stands for the same user setting as useDialogs.

A test should check that case seven posts 7 when the load returns null, and that on success loadedImage is set before 6 is seen. It should also check that case eight posts 7 when the copy fails and otherwise leaves the result to openImage.